The endless-scroll listener calls RecyclerView members by short, unclear names: it extends RecyclerView.r, overrides b, and calls J(), n1() and j1(null) on the layout manager. These do not resolve against the public androidx RecyclerView API, so the class probably fails to compile against the library the project depends on. It should use the standard scroll-listener base class, callback and layout-manager query methods. The pagination behaviour must stay exactly as it is: near-end detection, the loading flag and the page counter. This matters because the other scroll listeners in the app are being moved to the same public API.

Today EndlessRecyclerScrollListener extends RecyclerView.r and overrides b(view, dx, dy). It keeps a RecyclerView.m layoutManager and reads the item count with J(). For StaggeredGridLayoutManager it takes the maximum of j1(null). For GridLayoutManager and LinearLayoutManager it calls n1(). From how these are used, r is the scroll listener, b is onScrolled, m is LayoutManager, J is getItemCount, j1 is findLastVisibleItemPositions, and n1 is findLastVisibleItemPosition. The same mapping holds in the sibling listeners, where l1 and i1 go with the first-visible queries and p and i go with the FAB's show and hide.

I will swap each short name for its public counterpart: OnScrollListener, onScrolled, LayoutManager, getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I could instead keep the short names and hope a matching library build provides them, but they are unclear and fragile. The public names document themselves and stay correct across library versions. I will change nothing else. The maximum-over-spans loop, the handling of an empty array, the check for a shrinking item count, the loading flag and the threshold of 5 from the class comment all stay as they are. The instanceof order does not change the result, because GridLayoutManager extends LinearLayoutManager and both branches call findLastVisibleItemPosition, so either order gives the same position.

PagingScrollListener, PremiumScrollListener and the anonymous listener in QuotesFragment get the same renames. Subclasses that override onLoadMore need no change. Any other code still calling r, b or m needs a look. A test should run a LinearLayoutManager and a staggered grid with a known item count and scroll position. It should check that onLoadMore fires exactly once near the end, with the page number raised, and again only after the count grows.